When the same share dialog is reused to share a second item, WeChat still gets the first item's title, description and link; only the image updates. Each WeChat share should carry the details of the item most recently passed to the dialog.

Today `shareWeiXin` creates the `ShareWeiXin` object lazily, only when `weiXin` is null, and builds it from `title`, `description` and `shareUrl` at that moment. `shareMessage` updates the dialog's fields, including `shareUrl`, `description` and `shareImgUrl`, but never touches `weiXin`. So after the first WeChat share, the cached object keeps the old text and URL, and only `shareImgUrl`, which is passed on each call, changes. The existing comment describes exactly this behaviour.

The simplest fix is to set `weiXin` to null at the end of `shareMessage`. The next `shareWeiXin` call then rebuilds the object from the current fields. I could instead push the new values into the existing object, but whether `ShareWeiXin` has setters still needs a look, and rebuilding it is cheap. Repeated shares of the same item, with no `shareMessage` call between them, still reuse the cached object. I also update the comment in `shareWeiXin`. A test should share item A, call `shareMessage` with item B, share again, and check that B's title, description and url reach WeChat.